The adapter and several activities are cluttered with redundant code. There are casts to String on values that are already strings, extra parentheses around expressions, and temporary variables that are returned or used right away. This noise makes the code harder to read and draws lint warnings. The cleanup should leave behaviour exactly the same.

In the adapter's event branches, choice 7 and the one just before it, each row fills textViewTitolo and textViewRagSoc from data.get(position).get("TITOLO") and get("RAGSOC"). Both values are wrapped in a (String) cast. If data is declared as a list of HashMap<String, String>, and the rest of the adapter probably relies on that, then the cast is redundant. I'll confirm the declared generic type before dropping it. If the map held Object values instead, removing the cast would make setText resolve to a different overload or fail to compile.

The same cleanup runs through other screens. The header code in Mappe and SettingActivity puts extra parentheses around the toUpperCase() call. getStringResourceByName keeps a temporary variable only to return it. SplashScreen prefixes getString with "" and stores the result before calling toUpperCase. None of these changes behaviour. getString never returns null, so the empty-string prefix did not guard against anything. A compile check plus a quick look at the event list rows and the city headers should be enough to verify the result.